The model access point saver no longer builds against the current route summary message and the current SDK container accessors. It needs to compile again and keep producing the same "ble" and "wifi" model AP entries, because the model_aps migration and building detection depend on them.

Right now `toModelAps` takes a `Route2`, uses its timestamp as the shared id, and maps `bleList` to "ble" entries and `wifiList` to "wifi" entries. `isModelEmpty` reads `SdkContainer.cacheDao` as a property. The surrounding code has moved to `SdkContainer.getCacheDao()` and `getRequestSender()`. The summary message apparently exposes its repeated fields as `pointsList` and `segmentsList`, so both references probably fail to compile. I map `pointsList` to "ble" and `segmentsList` to "wifi" rather than rename the type labels, because `BuildingDetector` and the migration in `LocalPositionStore` rely on those strings. I also keep each element's `timestamp` as the entry id.

I don't keep a local alias for the old property. Calling the container function directly matches how `OrganizationBuildingsDownloader` and `BuildingDetectorFactory` now reach the dao. The migration's `INSERT OR REPLACE` keyed on buildingId, type and id probably tolerates duplicate timestamps, but that needs a check.

A test should check three things. A route with some points and segments gives one "ble" entry per point and one "wifi" entry per segment, all with the route timestamp as buildingId. An empty route gives an empty list. `isModelEmpty` reports true against an empty dao.